The option grid adapter no longer builds. Its view lookups and its text-size callback are now typed as possibly null, and the adapter still treats them as always present. The drag-and-drop adapter has the same problem. Both adapters also rely on a shared app context and an image-loading shortcut that the utility package does not yet offer. I want the adapter to compile against the nullable types with its runtime behaviour unchanged: visibility resets, option text, the 1-based labels on sound options, single-word line limits, the aspect ratio override and touch handling.

Today `onBindViewHolder` fetches the same children over and over through `holder.itemView.findViewById`: the `SizeAwareTextView` at `R.id.tv`, the `AppCompatImageView` at `R.id.iv`, and the `clayout` and `playout` constraint layouts. It uses each result directly as a non-null receiver, for calls such as `setVisible`, `.text`, `.maxLines`, `.tag`, `setImage`, `layoutParams` and `setOnTouchListener`, and as keys and values of `layoutPairs`. The anonymous `textSizeListener` overrides `onTextSizeChanged(view: SizeAwareTextView, size: Float)` and reads `view.textSize` without any check.

The build breaks because those lookups now come back as nullable types. The listener interface on `SizeAwareTextView` also probably declares its `view` parameter as nullable now, so the override no longer matches. The drag-and-drop adapter needs the same fix, and its listener changes to `view: SizeAwareTextView?` too. Both adapters call `globalContext.getFileStreamPath(...)` and `ImageView.setImage(...)`. I add those to the image utility file in `app.util`: `globalContext` as a getter over `getAppContext()`, and `setImage` as a thin wrapper over `loadImage`. The import of `android.content.Context` goes in with them.

I could cache each view in a local once per bind, or change the holder so it keeps typed references. Either would be tidier, but both reshape the binding code and the holder. I want this change to be only a matter of typing, so I assert non-null with `!!` at each existing call site. The item layout always contains these ids, so a missing view means the wrong layout was inflated. Failing at once in that case is clearer than silently skipping an option. The `dimensionRatio != "1:1"` guard, the `as?` cast on the layout params, the reset-then-show ordering, and the image branch coming after the sound branch all stay exactly as they are.

The listener override takes `SizeAwareTextView?`. The forEach already skips a null `textView` and the view that reported the change. The size comparison becomes `view!!.textSize`. The `!!` is only evaluated after a non-null `textView` has been found that differs from `view`. If a null view is ever reported while any holder is bound, it throws there rather than quietly doing nothing. That is a risk worth noting. Whether `SizeAwareTextView` can ever pass null needs a look in that class. The drag-and-drop listener has its own `maxTextSize` inside the listener, and this adapter's `maxTextSize` lives outside it. I leave both alone.

I also check the other places where these types meet. `layoutPairs` is keyed by non-null `ConstraintLayout`, so both the key and the value need the assertion. `setOnTextSizeChangedListener` is called on the asserted text view. Any other caller of `OnTextSizeChangedListener` probably has to move to the nullable parameter as well, and that needs a search.

A test should bind each kind of option and check the result. A description-only item shows the text and hides the image. A single-word description gets `maxLines` of 1. A sound item shows the speaker icon and sets the text to `position + 1`. An item with both a sound and an image ends up showing the image. A non-"1:1" ratio is applied to `clayout`'s params, and "1:1" leaves them as they were. Touching `clayout` calls `onOptionTouch` with the bound item. One more case should fire `onTextSizeChanged` from one bound text view and check that `maxTextSize` moves down to the smallest size among the other bound views.